The lifecycle-binding helper on RxVMLifecycle is currently called `bindLifecycle`, and every view model, including BindEmailViewModel's page load and bind request, uses that name. The helper should be renamed to `bindToLifecycle` across the codebase. This keeps call sites consistent with the name callers are expected to use, and its behaviour must stay exactly as it is.

Today BindEmailViewModel composes two request chains through `RxVMLifecycle.bindLifecycle(this)`: the `fetchBindEmailPage` load and the bind request whose error path dismisses the loading dialog. Many other view models use the same call, including PhoneLoginViewModel, FlashSaleViewModel, PointsViewModel and the coupon and round-table models. There is also a test that checks a detached view model's stream completes without emitting. I am renaming the helper to `bindToLifecycle`. In this file that is a mechanical swap. I am not changing where `compose` sits relative to `doOnNext` or `subscribe`, so emission and dismissal order stay the same.

Because callers reference the old name directly, every call site has to move together, or the build breaks. Keeping a deprecated alias would avoid that, but a straight rename keeps one spelling. One caller passes an explicit type argument, as in `<Integer>bindToLifecycle`, and that needs the same rename. The existing RxVMLifecycleTest should call the new name and keep asserting no values and completion after `detach()`.